The cross-diversion feature gives no visible sign of which experiment group a user is placed in, so problems with icon visibility are hard to diagnose. The SDK should log the resolved group under the "LGSDK" tag when the icon decision is made, and tests should check for it.

In the test class, j3_iconNeedsOpenGroupAOrNoneAndEntrance builds fresh instances with a switch value, a group and a config, then asserts isShowIcon. It only checks the boolean. Nothing confirms that the group read from the config is the one the icon logic uses. If someone reports a missing icon, we cannot tell from the logs whether they landed in group A, group B or no group. I want the resolved group written to the log under the existing "LGSDK" tag. The diversion service should also log the test-group field it fetches. The production logging itself lives in the implementation classes. I still need to check where the group is resolved so the message carries "group=A".

For the test, asserting on Robolectric's ShadowLog is the lightest approach. No logger hook or spy is needed, because ShadowLog captures android.util.Log output by tag. I only need to import ShadowLog. I match with contains rather than an exact string, so the wording around "group=A" can change freely. The check goes right after the OPEN/A case, since that is the first construction that should emit the line. The empty-group case has no assertion, so its log format is left open for now.